Several list adapters repeat the same hand-written observer each time they wait for a single reply from a view model LiveData. The pattern is used for adding to the wishlist, removing cart items and deleting shipping addresses. Each copy grabs the held value, skips it, unregisters itself and then handles the reply. The copies are verbose and easy to get subtly wrong. Every site should keep its current behaviour but express it once, in one shared way.

In the similar-products adapter, the wishlist click sends `addtoWishlist`. Just before that it saves `getAddWishlistDataJson.value` as `staleResult`. It then attaches an anonymous `Observer<Any?>` using the item view's context cast to `LifecycleOwner`. On each change, the observer returns early if the value is identical to `staleResult`. Otherwise it removes itself and parses the JSON reply to set the heart icon. The cart, place-order, shipping-address and seller-wishlist adapters repeat this almost line for line, including the identity check and the `removeObserver(this)` call.

I want one `observeNextReply` extension in `com.utils` that owns this whole sequence: capture the current value, skip a redelivery of that exact object, unregister after the first new value, and hand it to a lambda. The sites already skip by reference identity, so the helper should compare the same way. Equality would wrongly drop a fresh reply that happens to equal the previous one.

The helper's name should say it waits for the next reply. It has to capture the stale value itself, before registering the observer. Each call site then only passes the owner and a body. The `LifecycleOwner` cast stays at the call site and can still throw. The `staleResult` locals, the `Observer` imports and the closing `}})` go away, and the comments are trimmed to match. I'll leave the `try`/`catch` for `ApiException` and the JSON handling untouched.

A test should pin down three things. A value already held when observing starts is not delivered. The first new value is delivered exactly once, even if it equals the old one. After that the observer is detached.